The WebView client's error handlers check for a failed host lookup by comparing the error code against a bare -2. Readers can't tell what that number means. The check should name the condition it handles, and the lost-network behaviour should stay exactly the same.

There are two onReceivedError overrides in MyETWebViewClient: an older one that takes errorCode, description and failingUrl, and a newer one that takes a request and an error. Both compare errorCode against the literal -2. On a match, the older one loads MyETSetting.LOST_NETWORK_URL_STRING() and the newer one posts a Runnable onto a main-looper Handler. The magic number hides the intent. -2 is the value WebViewClient defines as ERROR_HOST_LOOKUP. Because the class extends WebViewClient, that constant is already in scope with no import and no qualifier.

I am switching both comparisons to ERROR_HOST_LOOKUP and leaving the logging and both branch bodies as they are. The value does not change, so behaviour does not change. I am not going to widen the check to other codes such as connect or timeout errors, because that would alter what triggers the lost-network page, and this task is only about readability. There is no other literal to touch in these handlers. A test should confirm that a host-lookup error still sends the view to the lost-network URL, and that other error codes do not.